When the printer asks for a request to be retried and then answers it before the retry delay runs out, the pending resend still fires later and sends whatever request is current then, so the next request goes out twice. An answer should cancel that resend.

As I read the controller, a frame asking for a retry of request 1 schedules a resend after a delay. If the real answer arrives first (here a drop job response), request 1 completes and request 2 is sent. The scheduled resend is probably not cancelled and not tied to request 1, so when it fires it resends the current request, which is now request 2. The fix is to end the pending retry when an answer completes its request. Checking at fire time that the request is still the same one would also work, but cancelling on completion keeps the timer's state matched to the request it belongs to.

The test queues requests 1 and 2 and sends the retry frame and then the answer. It checks that request 2 goes out once as 0x32, 2, 0. It then advances the clock 200 ms, past when request 1's resend would be due, and expects no further request.